The channel-list model uses names that hide what its fields mean. A channel's link to the group it belongs to is called its "source", although "source" already means one of a channel's playback URLs. A group's password is called a "label", and the flag set once the right password is entered is called "flagged". Several comments also point to a "shortTable" that does not exist by that name. Rename these so the code says what it does: group, password and unlocked state. Nothing a user sees should change, and saved favourites must still be found.

Today a LiveChannelItem reaches its group through a field named source, and a LiveChannelGroup holds its password in label and its unlock state in flagged. The filter panel builds the favourite key from the prefix, item.source.key, item.source.parent.name, item.source.name and the channel name. shouldSkipItem checks checkedGroup.flagged and whether checkedGroup.label is empty. The password entry compares the keyword with current.label and sets current.flagged on a match. Current.groupFlag reads the group's label through channel.source, and GroupAdapter and AboutKeyListener.play read the same two group fields.

The problem is only naming, but the confusion is real. Current already counts "sources" as a channel's URLs, so channel.source meaning its group invites mistakes. A string field called label that is compared with typed input and gates playback is really a password. flagged really means unlocked, and that is easy to mix up with SettingsStore.current().unlocked, which AboutKeyListener.play checks next to it. The comments in FilterPanel also say values come from shortTable, while the code decodes them from encodedStrings.

I will rename the fields on the model classes and update every reader together. In FilterPanel that is the two key-building blocks in the favourite toggle, favouriteKey, shouldSkipItem, and the password match. Outside it: Current.groupFlag, GroupAdapter's lock mark, and AboutKeyListener.play. I could add accessor methods with clearer names and leave the fields alone, but every caller reads the fields directly, so new accessors would leave two names for one thing. A straight rename keeps one name. Other callers of these fields probably exist in files I am not touching here, and the compiler will find them. The comments that name shortTable will say encodedStrings, and the doc comment on shouldSkipItem will say unlocked flag and password instead of flag and label.

The main edge case is persisted data. Favourites are stored under a key built from the group's key, its parent's name, its name and the channel name. The rename changes only the Java field names, not their values or their order, and the separator and prefix still come from the same encodedStrings calls. So every stored key comes out the same, and existing favourites still resolve. The comment about the read and the write building the same string stays true, because favouriteKey and the toggle change in the same way. I will not touch any null handling. GroupAdapter checks password for null while Current.groupFlag and AboutKeyListener.play call isEmpty directly, exactly as they did before. A rename should not quietly change that.

Apart from the Java names, none of the state-machine values, decode offsets or control flow change. The unlock path still calls notifyItemChanged, showChannels and resets lastIndex after a match. If the model is filled by a JSON parser that maps fields by name, the serialized names for the group link, password and unlocked flag need a look. They probably have to keep their old external names through an annotation, or the parse must be updated at the same time.

A test should pin down that favouriteKey returns the same string for a fixed item as it did before the rename, and that it matches the key the toggle builds. It should check that entering a group's exact password sets unlocked and removes GroupAdapter's lock mark. It should check that shouldSkipItem gives the same answers for a locked group, an unlocked group and a group with no password. It should also check that Current.groupFlag is true only when the playing channel's group has a non-empty password.